The factory that builds OrderStatusViewModel no longer lines up with the view model's constructor. The argument labels it passes appear not to match the constructor's current parameter names, so the order status screen cannot get its view model. The factory should build it again with the same dependencies.

Today ViewModelFactory2.create builds OrderStatusViewModel with named arguments. It passes Dispatchers.IO, the cart repository, the phone number from CustomizedFieldRows, AndroidResourceProvider, the UserSingleton instance, the sync repository and the stock repository, and casts the result to T. Those labels (dispatcher, cartRepository, phoneUtils, resources, session, repository, lorlaDor) tie the call to the constructor's parameter names. The constructor's names probably no longer match, so the call breaks even though the values are right. SkuViewModelFactory builds CompareViewModel with named arguments too, so I'm fixing it the same way there.

One option is to rename the labels to whatever the constructor uses now. Instead I'll pass the same seven values positionally, in the same order, so the call doesn't depend on the names at all. The catch is that order now carries the meaning. I still need to check the constructor's parameter order and types against this sequence, especially where two arguments could share a type, such as the sync and stock repositories. The cast to T stays unchecked, as before. A test should request the view model through the factory and confirm it gets an OrderStatusViewModel with the right repositories in place.